Across the UI code, shared components, strings, colours and view-state types are imported under local aliases that differ from file to file. The same StatTile shows up as StatItem, StatCard or StatTile, and ProgressItem as ProgressCard or ProgressRow. This makes the code harder to search and read. Every call site should use each component's real name, with the rendered output unchanged.

In this file, ProgressItem is imported as ProgressCard and StatTile as StatItem. The three stat tiles in sessionStatsItem and the progress block in todayProgressContent call those aliases. Other screens alias the same components differently (StatCard, ProgressRow), along with theme colours and UiStrings. A reader who greps for StatTile misses these uses, and nothing suggests the aliases do anything. The fix is to import the components under their declared names and rename the call sites. I'm not adding a shared alias file or typealiases, because that only moves the indirection somewhere else. Arguments, colours, the weight modifiers and the explanatory comments all stay as they are.

Dropping an alias can cause a name clash if another symbol with the same simple name is already in scope. One of the other files imports StatTile from components rather than app.ui.components, so that file still needs a look to make sure the two don't collide. In this file, only the app.ui.components imports bring those names in, so nothing clashes. The unclear z0_2.b0() icon import stays untouched. There's no behaviour to test beyond compilation. Existing UI or screenshot tests for these composables should pass unchanged, which confirms the rename is purely cosmetic.